Several UI tests repeat the same pager plumbing. HomeTest has its own copy of the "which page is on screen" loop, and both HomeTest and ChecklistTest page through the "vp_base" pager with setCurrentItem plus settle. Each test should express this as the user's swipe through the shared test host, so the tests read as user actions.

In HomeTest, the banner helper scrolls "vp" to a page, settles, and then walks the pager's children for the one whose left edge equals getScrollX, throwing an AssertionError if none matches. AppHost already has exactly that logic in shownPage, but it is private. So I'll make shownPage public and return it from the helper. I need to check what shownPage does when no child matches, since the test's own "banner page N not shown" message goes away with the local loop.

For the YouXiao walk through pages 1 to 3, I'll use host.swipe("vp_base", page) in place of the cast, setCurrentItem and settle. ChecklistTest gets the same edit and can drop its ViewPager import. I still need to check that swipe settles the way the old code did, because the assertions that follow (the lit step icons here, the "有效登录成功" toast in ChecklistTest) depend on each page's side effects having run. The existing assertions should stay as they are and keep passing unchanged, which pins down that the behaviour is the same.